The talking detail screen has several small faults. The reply list is built with a placeholder account string in place of the logged-in account. The message list observer keeps running after the fragment's view is gone, so it leaks and can update a dead view. A failed document download leaves the progress bar spinning and tells the user nothing. Leaving the screen can crash if the screen-state listener was never set up. Forwarding a multi-selection clears the selection before the forward is sent. Each of these should behave correctly: right account, observer tied to the view, visible download failure, no crash on exit, and forwarding that still has the chosen items.

In the setup code, replyAdapter is constructed with the literal "viewModel.account". Someone probably meant to write an expression and quoted it by accident, so TalkingReplyAdapter compares against a meaningless string. The model already exposes account on TalkingDetailModel, so I pass ((TalkingDetailModel) viewModel).account there.

The message list comes from imMsgPagerManager.getListLiveData(), and it is currently subscribed with observeForever. The line just before it already calls registerDataListening(getViewLifecycleOwner()), so the rest of this wiring is lifecycle-scoped. observeForever is never removed, and after onDestroyView it would keep calling updateAdapter against a stale binding and adapter. If the view is recreated, it would also stack a second observer. Binding it with observe(getViewLifecycleOwner(), ...) fixes both problems and matches the surrounding code. I could keep observeForever and remove it by hand in onDestroyView, but that adds bookkeeping for no benefit.

For downloads, the comment says the progress bar shows on subscribe and hides on success, and onErrorMsg is empty. On failure pbLoad therefore stays visible indefinitely. I hide pbLoad in onErrorMsg and show a "下载失败" toast, and I reword the comment to say the bar hides when the download ends. The callback calls requireActivity(), so a late error arriving after detach could throw. Whether that can happen depends on mDownloadManager's threading and lifetime, which still needs a look.

In the teardown path, mScreenListener.unregisterListener() is called unconditionally next to the emoji save and history clear. mScreenListener is probably created only on some paths, so leaving early could hit a null. I guard it with a null check rather than forcing it to be initialised, because whatever code creates it decides when a listener is wanted.

onCallback sets isMultiChoice to false before calling sendForwardMsg with v2IMMessageConfig.getChoiceItemIds(). If leaving multi-choice mode clears the chosen ids, which is likely through bindings on that observable field, the forward would go out with an empty selection. I swap the order so the ids are read first. file.getAbsolutePath() is still called on a @Nullable file. This change does not alter that, but it deserves attention separately.

Tests should check these points:
- The reply adapter receives the model's account.
- updateAdapter is not called after the view is destroyed.
- A download error hides pbLoad.
- Exiting with no screen listener does not crash.
- sendForwardMsg receives the selected ids while multi-choice is still on.